Two comments in InjectableFragment refer to types and methods by opaque short names ("P6.k_2", "B7.C_2.z") that mean nothing to a reader. They should name the real wrapper type and check in words a maintainer can recognise, so the inflater and context setup can be understood without guessing.

In onGetLayoutInflater the comment says each call clones the inflater around a new "P6.k_2" built from the inflater and this fragment. The code beside it calls FragmentComponentManager.createContextWrapper(inflater, this). The thing being built is a fragment context wrapper, so I'll call it FragmentContextWrapper. In initContext the comment says hasWrapperContext keeps the result of "B7.C_2.z" for the base context. That check is whether the fragment getContext fix is disabled, so I'll name it isFragmentGetContextFixDisabled. The comments already describe the behaviour correctly: one inflater clone per call, and a context built once while componentContext is null. Only the names change.

Nothing in the code itself changes, so there is no behaviour for a test to pin down. Other comments in the project that use the same kind of short names, such as the ones in InstanceProvider and ObserverWrapper, should get the same readable names, so the same types are named the same way everywhere.